The device player walks the app's screens from a list of steps, but it has no way to reach the main page's left drawer. That drawer normally opens with a swipe from the left edge, and the player cannot swipe. So nothing behind the drawer can be reached or checked from a script. I want a step that opens the drawer on the current screen. If the screen has no drawer, the step should report that and the run should carry on.

Right now the player's step loop supports tap, type, back, wait and shot. Views are found either by resource id through byId, which calls getIdentifier on the activity's resources, or by visible text through byText. A DrawerLayout has no text to match, and the player has no gesture support for a left-edge swipe. The main tab page has a drawer behind such a swipe, and its contents cannot be reached from a script.

I'll add a "drawer" step. It walks the top activity's decor view for the first instance of android.support.v4.widget.DrawerLayout and calls openDrawer(Gravity.START, false). To do the walk I need a byClass helper. It recurses through ViewGroup children and returns the first view where cls.isInstance holds, or null. Searching by class is better than searching by id because the step doesn't depend on what the drawer's id is on any given screen. I pass false for animate so the drawer is open right away, with no animation to wait on. For the same reason, closeLeftLayout in TPDTabActivity probably wants its close to skip the animation too.

Edge cases: a screen with no drawer should print "(no drawer)" and not throw, so the run continues. A screen with several drawers gets the first one in depth-first order. Only the START side is opened. I'll also update the usage comment at the top so the step is documented. A test should check that after the step the main tab page's drawer reports the start side open, and that its entries can then be tapped.